The looper helper is referenced under the unclear name CompatItemH in app.compat, so nobody can tell what it does from the type. Callers, such as the backup sync adapter and the upload, logout and print-shop code, should depend on a clearly named looper helper instead.

BackupSyncAdapter stores a CompatItemH as syncHelper and receives it through its constructor alongside the Logger and LocalBackupSessionFactory. On the sync thread, where the adapter sets up a Looper, that helper is what the adapter uses. The type's name says nothing about loopers, and the same opaque name appears across many callers. I am pointing this class at LooperUtils in app.platform.tools.android.compat. The field, the constructor parameter and the import all change, and the behaviour does not.

I could have kept CompatItemH and only improved its javadoc. However, the subclasses TaskExecutor, CompatHelper and ExecutorProvider, along with the other injected fields and interfaces, all move to LooperUtils together. Any Dagger bindings that provide the helper probably still need a check so that injection resolves. A test should pin down that the adapter builds with a LooperUtils and that a requested sync still starts a backup session.